The home landing test checks that the section pager opens and can switch tabs. It never checks that the first tab, Live (the app's page:of-en-direct), shows any content. We need coverage that, from the launcher, the Live tab loads the rows the backend serves for it. A broken live feed would otherwise pass unnoticed.

Today HomeLandingTest moves the ViewPager2 to position 3, idles the main looper and asserts the current item. Nothing looks inside a page. Other tests are moving to the app's real section ids ("page:of-podcasts", "tag:of-nantes"), and the served Live page for page:of-en-direct probably needs its own check as well. The rows live in a nested RecyclerView: the pager's inner RecyclerView holds a view holder at adapter position 0, and that holder's R.id.rv_content uses a PageAdapter. I'll read its items, keep the ArticleItem ones and map them to articleId.

Loading is asynchronous, so I'll set currentItem back to 0 and then poll. Each round idles the main looper and sleeps 50 ms while the list is empty, for up to 400 rounds, the same pattern the medias test uses. Every step of the lookup after the cast to the pager's inner RecyclerView is null-safe, because the view holder may not be bound yet. The test should pin down that exactly listOf("a1") comes back. That assumes the backend serves a1 for the live page, which I still need to confirm in the BackendServer fixtures.